PageRouter's public API has misspelled names. The listener interface is called OnRoteListener and the method that opens the check-result page is called shouCheckResult. They should be spelled correctly, OnRouteListener and showCheckResult, so the navigation API reads clearly and callers stop copying the typos.

PageRouter exposes a nested OnRoteListener interface. It holds that listener in a field and takes it in its constructor. It also has shouCheckResult, which looks up CheckResultPage, sets the email on it, logs and changes the page. Both names are plain typos for "Route" and "show". Nothing about their behaviour is wrong. I will rename both outright and not keep deprecated aliases. This is a public class the presenter uses, and keeping the old names would leave the typos in place. The method bodies stay the same, along with the callbacks onPageChanged, onBirthdayChanged and onHandleEmail.

Every reference has to move in the same step, or the build breaks. CoppaPresenter implements PageRouter.OnRoteListener and calls shouCheckResult in two places: on start, when a last-used email exists, and after an email is sent successfully. Anything else that implements the listener or calls the method probably needs the same update, so I'll search the project for the old spellings. No new test is needed. Compiling, plus the existing flow where the check-result page opens with the email, covers it.